When Maxinst reads the properties file given with -k and -f, the file stays open if reading it fails partway. The server already closes its maximo.properties in every case. Both should read properties the same way and always release the file.

Today Maxinst opens a FileInputStream on the properties file, calls props.load on it and only then closes it. If load throws an IOException, close is never reached and the handle leaks. The catch block then reports the error without ever closing the stream. MXServer.loadConfig does the same job correctly, with try/finally around config.load. So there are two copies of one routine, and only one of them is right. Rather than add a second try/finally to Maxinst, I'm moving the load-then-close logic into one shared psdi.util helper that takes the stream and a close flag, and having both callers use it.

Maxinst will assign props from the returned Properties instead of loading into its existing object. I still need to check whether props holds anything before this point that the new object would drop. The InputStream import in Maxinst goes away. A test should check that a missing file given by -f still ends in the "nopropfile" error key. It should also check that the bundled maximo.properties read through the helper yields the expected mxe.db.url and mxe.db.user.